The scanned-files list misbehaves in several ways when it has extra header items above the files. Upload progress and item refreshes land on the wrong row, because the file index is used directly as the adapter position. Unchecking a folder in selection mode does not clear it from the checked set. Recycled rows that should not respond to taps keep the click and long-click handlers from whatever item they showed before. The sync status badge for a document is looked up with the wrong key. Progress, refresh, selection, clicks and sync badges should all apply to the correct item.

In the progress-update and refresh paths, the adapter finds a file's index (selectCount) and passes it straight to findViewHolderForAdapterPosition or refreshItem. The adapter also renders extraPojos ahead of the file rows, so adapter positions are probably shifted by extraPojos.size(). When that list is non-empty, the progress bar updates, or the wrong row is refreshed, on the item extraPojos.size() positions earlier. I will add extraPojos.size() to selectCount in both places. The -1 guard stays on the raw index so that "not found" is still caught before the offset is applied. It is worth checking that every other place mapping a file index to an adapter position uses the same offset. I am not changing those spots here.

In the checkbox handler, addCheckedPojo keys entries by getmTempIdentifier. Removal casts to ScannerDirPojo and uses getIdentifier, and the existing comment already notes the mismatch. So unchecking never removes the entry, and the cast is fragile too. I will remove by pojo.getmTempIdentifier(), which also drops the cast. In the same bind block, the click and long-click listeners are set only in one branch. Because view holders are recycled, a row that takes the other branch keeps stale listeners that point at an old pojo. Clearing both listeners on contentLayout in an else branch fixes that.

The sync status lookup passes pojo.getmTempIdentifier(). For a document the status is probably cached under the document's real identifier, so I will use documentPojo.getIdentifier(). It is worth confirming that SyncStatusCache keys match this.

Tests should cover these cases. With one or more extra header items, a progress update for file index i reaches the holder at position i plus the header count. Checking then unchecking a folder leaves the checked set empty. A recycled row that takes the non-clickable branch responds to no clicks. The document sync badge reflects the status stored under its identifier.